SceneObjectGroup loads its model data from ArchiveIndex.sharedLoader. Both loadModelData and loadModelDataRaw should read from the same model archive the rest of the client wires up, the TYPE_7 archive, so that scene object groups resolve their models from the correct source.

Both loadModelData and loadModelDataRaw call ModelData2.loadModelFromArchive with ArchiveIndex.sharedLoader, the decoded regionId, and 0. Where the game state machine builds its caches, the model-related loaders (DefinitionCache2, DefinitionLoader2, ModelCache2) are all given ArchiveSlot.type7Archive as their model source. The scene group should read from that same archive, and ArchiveSlot.type7Archive is the field to name directly. Part of the same work renames several shared fields elsewhere: ResourceKey.cache, ObjectCache3.sharedPool and RegionLoader.sharedCache. So I probably also need to check whether ArchiveIndex.sharedLoader is still used anywhere, or whether it is being retired.

The change is the same in both methods. I keep the regionId multiplier and the 0 argument as they are. The null-model handling also stays: the check guard that can throw IllegalStateException, and the raw variant returning null. A test should confirm that both methods ask ArchiveSlot.type7Archive for the same id and get the same model. It should also confirm that a missing model still gives null from loadModelDataRaw.